The activities that derive from BaseActivity each call the base class by different names for the same things. One uses initView with setTitleBackVisible and requestHttp. Another uses showBackButton with sendRequest. A third uses requestWithLoading, and the success flag and JSON parser go by several names too. The hospital list screen should use the same single, consistent set of base-class names as the other screens, so the code is easier to read and maintain.

The hospital list screen overrides initView and shows the back arrow through setTitleBackVisible. It loads pages with requestHttp. In onParseHttpResponse it checks isSuccess and converts the "list" element with BaseRequest.fromJson. Some sibling screens (bank area list, patient area) reach the same base behaviour through other spellings. So the real cause is the base-class API, not this file. I am settling on one vocabulary: initViews, setBackButtonVisible, sendLegacyRequestWithLoadingDialog, requestSucceeded, parseElement. I am updating every subclass at once, because leaving old names around would make initViews a silent non-override, or fail to compile.

For this file the change is only a rename. The paging parameters and the refresh-complete call, made before the success check, stay as they are. So does the empty-view handling. The new request name says the call shows a loading dialog. I should still check in BaseActivity that requestHttp did the same, so users see no new dialog. The project should compile with no leftover references to the old names. A basic test should confirm that a successful response still appends hospitals, and that pageIndex goes up only for a non-empty list.